The article entity mapper still imports ContentSourcesEntityMapper even though it no longer depends on it. The leftover import keeps a dead dependency between the two mappers and will break the build if that mapper is moved or removed. Please drop the stale reference so the file compiles cleanly.

This file imports several mappers from the mapper.entity package: ContentSourcesEntityMapper, CopyrightEntityMapper, DisclaimerEntityMapper and ImageEntityMapper. It also imports StringMapToRealmDictionaryMapper and InOutMapper. The content-sources mapper is probably no longer used by the mapping logic, so its import only adds a false dependency. If ContentSourcesEntityMapper gets removed or relocated, this line alone stops compilation. So I delete the import and leave the other mapper imports alone.

The Dagger factory in the article mapper package imports the same class and has to stay in step with the mapper's constructor. Its import goes too, and I still need to check that no provider for it is left in that factory. Before removing anything, I'll search this file's body for any remaining use of ContentSourcesEntityMapper so I don't turn a clean-up into a compile error. The main check is that the module builds with dependency injection generation enabled. Existing mapping tests for article details should still pass unchanged. Content sources should not need a new test, unless one currently builds the mapper with that dependency, in which case it needs updating.